When the query for available services of a modality fails, the method quietly returns an empty list, and nothing records the failure. A real error therefore looks the same as "no services". The failure needs to be recorded so problems can be diagnosed, and callers should still receive an empty list.

Right now the method builds an id list with getSqlInDeIds from the import configuration's available services. It then runs a read query that concatenates those ids and the modality into the text, and returns the result list. The catch on Throwable is empty, so any failure falls through to an empty ArrayList. That failure could be a malformed query, a problem in the consulta, or something odd in the modality value. The caller cannot tell it apart from a legitimate empty result, and no trace of it is kept anywhere.

I only want visibility, not a change in contract. So I am adding a registrarError(e) call inside the catch and keeping the empty-list return. Rethrowing would be the alternative, but it would change behaviour for every caller, which probably relies on getting a list back. The null case from getSqlInDeIds never enters the catch, so it still returns empty without logging, which is correct. I am updating the comment to describe the new behaviour. A test should force the query to throw, then check that registrarError receives the exception and that the result is an empty list.